The Moshi adapter for WellKnown does not read or write JSON through Moshi's standard public API. Its reader and writer calls use short names whose meaning is unclear, and it imports a Types helper and a default-constructor marker from packages outside Moshi. The adapter should use Moshi's own JsonReader and JsonWriter methods and Moshi's own type and marker helpers, so that it builds against the real library and can be read and maintained. Parsing and output must stay the same: the same keys, defaults for missing properties, skipped unknown keys, and the same output order.

Right now WellKnownJsonAdapter.fromJson calls b() on the reader, loops while x() returns true, gets an index from n0(this.options), and handles index -1 with w0() and then z0(). It finishes with j(). toJson calls b(), then E(...) before each of "m.homeserver", "m.identity_server" and "m.integrations", and ends with x(). The names tell me nothing. The same name x() means "is there another entry" on the reader and "close the object" on the writer, which makes the code hard to check. The imports also point at jsontypes.Types and app.json.DefaultConstructorMarker2 and not at Moshi.

The cause is that these calls do not use Moshi's JsonReader and JsonWriter method names. From the control flow, each one matches a single Moshi method. On the reader, b() is beginObject, x() is hasNext, n0 is selectName, w0 and z0 are skipName and skipValue, and j() is endObject. On the writer, b() is beginObject, E is name, and x() is endObject. I plan to make these one-for-one replacements. I will also import com.squareup.moshi.Types, and for the synthetic constructor lookup I will use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER.

I could instead keep a thin shim that exposes the short names and forwards to Moshi. That would add a layer nobody needs, and it would keep the confusing overlap of x(). Calling Moshi directly is simpler and matches the adapters that already use beginObject. The bitmask logic stays untouched. Each key clears its bit with -2, -3 or -5. A mask of -8 takes the plain constructor, and any other mask goes through the cached synthetic constructor. One edge case needs care. getDeclaredConstructor has to receive exactly the marker class that the synthetic WellKnown constructor declares as its last parameter, or the lookup fails at runtime only when a key is missing. I should confirm that Util.DEFAULT_CONSTRUCTOR_MARKER is that class. I also need to check where Types is used in this file, probably to build the Map<String, Object> type for the integrations adapter, and make sure that call resolves.

The same rework applies to WellKnownBaseConfigJsonAdapter, which has the same short reader and writer calls and the same marker import. AggregatedAnnotationJsonAdapter and DefaultUnsignedRelationInfoJsonAdapter need their TypeBuilder calls switched to Types.newParameterizedType. They also need RuntimeChecks replaced by kotlin.jvm.internal.Intrinsics, and their marker switched as well. Further adapters probably follow the same pattern and need a look.

Tests should cover several cases. A full WellKnown object should round-trip. Unknown keys should be skipped without breaking the loop. An object with only "m.homeserver" should go through the synthetic constructor and take defaults for the other two properties. A repeated key should keep the last value. toJson should write the three names in the order given, and a null value should still be rejected with the existing message.